Fill-in-the-blank questions grade inconsistently. The whole-question verdict and the correct count can disagree with the right/wrong mark each blank shows. After submitting, the blanks are only locked and give no per-blank feedback. Audio in these questions should also go on the same player list as other page media, so the player controls all of them together.

When the user submits, EleQuestionFillView counts correct blanks with AnswerChecker.isCorrect. EleFillItemView's own checkAnswer will judge each blank with AnswerChecker.matchesAnySegment on trimmed strings, so one input can be counted one way and marked the other. I'll switch the fill view's loop to matchesAnySegment too. The empty-answer rule (right starts false when userAnswers is empty) stays as it is. The fill view passes shouldAnswers[i] and userAnswers[i] without trimming while the item trims, so whitespace handling may still differ; that needs a look. The loop also indexes shouldAnswers by the length of userAnswers, which deserves checking as well.

Next, each item gets checkAnswer() instead of disable(). In EleFillItemView that shows the result, clears focus and disables the row, so it should cover what disable did. Every entry in itemViews is cast to AnswerItem, so each implementation needs a sensible checkAnswer. The audio view is registered through getPlayerCallback().getViews(), the same list BasePageView uses for video and audio. Tests should check that the count matches the per-blank marks, that blanks can't be edited after submit, and that the audio view ends up in getViews().